Several data-binding classes compare variable ids and notify property changes using hard-coded integers, for example 3 for subBank. These numbers break silently whenever the set of binding variables changes and ids shift. The bindings should refer to the ids by variable name so they stay correct.

Today ItemRvSubBankBindingImpl's setVariable checks `3 == variableId` before calling setSubBank. setSubBank marks the dirty flag and then calls notifyPropertyChanged(3). That 3 means subBank only while the generated id table assigns it that value. If a variable is added or renamed elsewhere, the ids get renumbered. The binding would then ignore setVariable calls for subBank, or return true for the wrong variable, and it would notify listeners with a stale id. Nothing would fail at compile time.

The fix is to use BR.subBank in both places and import com.meldedex.wuliubao.BR. The same literal pattern exists in other bindings. The bill id 4 is shared by the item, detail and Yldz bindings, and there are also viewModel, info, driverInfo, bills and message. They all get the same treatment so nothing is left on raw numbers. The existing comments that quote numbers like "4 is the id of the bill variable" now drift from the code and probably need rewording. A test should check that setVariable(BR.subBank, …) returns true and stores the value, and that an unrelated id returns false.